The generated GraphQL operation classes in app.account.graphql, such as CreateCardShipmentMutation, do not compile. Their serializeVariables bodies call JsonWriter methods that can raise a checked IOException, and nothing handles or declares it. They need to build again, with writer failures still reaching the caller.

Each serializeVariables override checks customScalarAdapters through d_2.m and then writes its variables. It calls writer.name with a key that matches the document variable, here "cardShipmentInput", and then passes the value through an adapter's toJson. JsonWriter.name and the adapters' toJson probably declare IOException. The method signature declares nothing, so javac rejects the body. The same pattern occurs across the sibling Query and Mutation classes, so every one of them needs the same fix.

There is another route: wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers that work through the Operation interface. I would rather add throws IOException to the signature and import java.io.IOException. An override can only declare it if Operation.serializeVariables already allows IOException, which is probably so, but I still need to check that. Existing final modifiers and the d_2.m call stay as they are. A test should confirm that the classes compile and that the serialized keys still match the document variables. It should also check that an IOException thrown by the writer reaches the caller unchanged.